The builder for the two-string message does not fit the message it builds. Its accessors are named for a name/value pair (hasName, getName, setValue and so on), while the message itself speaks of a first and second string. The builder also reaches straight into the message's fields and calls a one-argument constructor that the message class does not appear to offer, and its constructors are closed to the code that needs to create builders. I want the builder to compile against the message as it is now, expose hasFirst/getFirst/setFirst/clearFirst and their Second counterparts, and keep the current copy, presence and lazy-conversion behaviour.

At present NamedValueBuilder holds two Object fields, name and value, which can each be a String or a ByteString and are converted lazily. bitField0_ records which of them is present. buildPartial creates a StringPair through new StringPair(this) and then assigns result.key_, result.value_ and result.bitField0_ directly. mergeFrom tests other.hasFirst() and other.hasSecond(), then reads other.key_ and other.value_. The public surface is hasName, getName, getNameBytes, setName, clearName, and a matching set for Value. The no-argument path and the parent-taking constructor are both private, and create() is private too.

The mismatch shows up in several places. mergeFrom already uses hasFirst/hasSecond on the message, and clearName/clearValue restore defaults from getDefaultInstance().getFirst() and getSecond(). So the message's vocabulary is first and second, and the builder's Name/Value methods are the odd ones out. A message-or-builder interface shared by both probably expects those names. The direct field writes and the single-argument constructor suggest StringPair no longer exposes those members to this class. It probably wants a two-argument constructor and static accessor helpers, the same way the related builders for DeployerMessage and AgentConfig now go through static setters and raw getters on their messages. The private constructors likewise block StringPair's newBuilder-style factories from creating builders from outside the class.

Given that, I don't want to widen the message's fields back to package access or add Name/Value aliases on the message. Following the pattern the sibling builders use keeps the message's internals behind its own static helpers. Concretely, buildPartial calls new StringPair(this, null), then StringPair.setFirst, setSecond and setBitField on the result. mergeFrom reads through StringPair.getFirstRaw and getSecondRaw. The "Raw" variants matter because merging must hand over whatever object is stored, String or ByteString, without forcing a decode. That is what the existing comment about the field staying unconverted promises. I'll drop private from the parent constructor and from create() so they are package-visible. I'll rename every public accessor from Name to First and from Value to Second, including both setFirst/setSecond overloads, the String one and the ByteString one.

For edge cases, buildPartial still copies both values even when their presence bits are clear. Only the bits decide what counts as set, so defaults still flow through. setFirst and setSecond must keep throwing NullPointerException for a null argument in both overloads. The lazy caching has to keep working: getFirst replaces a ByteString with its decoded String, and getFirstBytes replaces a String with its encoded form. A few comments still refer to getName and getNameBytes, so I should reword them to avoid pointing at methods that no longer exist.

Every caller of the old names has to move to the new ones, and I still need to check which code in the project uses setName, getValue and the rest. The StringPair side must actually provide the two-argument constructor and the static helpers with these exact names, so I need to confirm that alongside this.

Tests should build a pair with both fields set and check that hasFirst, getFirst, hasSecond and getSecond agree between builder and message. They should also cover a builder with only one field set, so the presence bits carry over exactly. Another test should set a field from a ByteString, merge it into a fresh builder, and confirm that getFirstBytes returns equal bytes and getFirst decodes correctly. Finally, clearFirst and clearSecond should drop presence and return the default instance's values.